The update servlet's POST handler reads a Java object from the request body and will accept an object of any class on the classpath. It should accept only this system's value objects and the common JDK types they use, and reject anything else before it is read.

Today the handler wraps the servlet input stream in an ObjectInputStream and calls readObject straight away. Only afterwards does it check whether the result is null or not a HashMap. By then any class named in the stream has already been resolved and built, so that check comes too late. I want classes limited while the stream is read. I would rather not set a JVM-wide filter, because that would affect every other stream in the server. A subclass that overrides resolveClass in each servlet would repeat the same logic everywhere. So I put one shared ObjectInputFilter on FileStorageUtil and set it on this stream before readObject.

The same filter has to go on the other servlets and the interceptor that read objects from requests. The pattern allows java.lang, java.util, java.math, java.io and java.sql one level deep, plus nc.vo, fendetor and uap with subpackages, and rejects everything else. When a class is rejected, readObject probably throws InvalidClassException. I still need to check that the existing catch turns this into a proper error response. A test should send a HashMap of the system's value objects and see it accepted, then send a stream holding a class outside those packages and see it fail during reading.